The Categorias screen lists live TV categories straight from the cached panel JSON, in the panel's own order. It ignores the general setting that orders categories by name, so it can disagree with the other browse screens. It should follow the same ordering as the rest of the app, and a test should prove it.

Today CategoriesActivity reads "json_live_cat" from prefs and builds its names and ids lists in panel order. The other category lists come through SeriesLoader, which orders them per the general settings. I'll switch the activity to load through SeriesLoader (type 1) and fill the ArrayAdapter in onLoaded. In LoadTask, I'll also sort by name, case-insensitively, when "is_categories_order" is set. Because the adapter is now set asynchronously, an empty list still hides the ListView and shows categories_empty, but only once loading finishes. Any test that touches the list right after setup has to wait for the adapter first, so PlayGuideTest needs that wait before it performs the click.

In SettingsTest, the ordering case already checks that the browse screen shows "Esportes", "Notícias", "Rádio". I'll open CategoriesActivity in the same test, wait for its adapter, and assert that item 0 is "Esportes". That pins the Categorias screen to the same ordering the settings choose, so the screens can't drift apart again.